Nearly every screen wraps a Kotlin function in its own LiveData observer adapter: LiveDataObserverAdapter, FunctionObserverAdapter, ObserverWrapper, LiveDataFunctionObserver, CaptureFunctionObserver, ixvitro.FunctionObserver. These near-identical copies are hard to maintain and can drift apart. Screens should share one adapter so observation behaves the same everywhere.

In the route list dialog, onViewCreated observes getRoutesLiveData() with getViewLifecycleOwner() through a LiveDataObserverAdapter around a ListChangeHandler. The login, inspection, image, upload-record and tutorial screens do the same through these adapters, though the activities observe with themselves rather than a view lifecycle owner. All of them probably just forward onChanged to a function. I am consolidating them into one FunctionObserver in com.galsabex.android.activities and switching every call site to it. The alternative is to keep one of the existing adapters and make the rest point to it. I decided against that because they live in scattered packages, ixvitro for example, and a neutral shared home is cleaner.

In this file I only add the import and swap the constructor. The view lifecycle owner and the handler stay the same. I still need to confirm that ListChangeHandler matches the shared adapter's function type. I also need to check whether the old adapter classes have other users before deleting them. A test should confirm the handler receives each emitted route list and stops once the view is destroyed.